In `proceedWithFacebookLogin`, the Facebook profile callback calls its JSON result `obj`, which hides what the value is in a block that pulls the fb id and birthday from it. The parameter should have a descriptive name, with no change in behaviour.

Right now the lambda passed to `FacebookManager.getInstance().getProfileInfo` gets a nullable `JSONObject` named `obj`. When it is not null, the code reads the `"id"` key into a local `fbId`, using an empty string if the key is missing. It passes the object to `getBirthDayDateFromFBObject`, then calls `listener?.onGoToConfirmFbPhoneNumber` with the login response data. The generic name makes that block harder to read than it needs to be. I'm renaming it to `profileJson` so each use says what it holds. I'm keeping the change to a pure rename inside this lambda: the null check, the `has("id")` fallback and the cast stay as they are.

The rename touches only the lambda's own references, so nothing outside this callback needs to change. Any test should pin the existing behaviour. The id from the profile reaches the listener. A profile without `"id"` yields an empty fb id. The birthday is taken from the same object.